The message code that tells the result handler to show the final outcome is named MSG_RL. The name is cryptic. Anyone reading RoundTask or ResultHandler has to guess what it means. It should have a self-explanatory name, with no change in behaviour.

RoundTask posts MSG_ONE_ROUND to the activity's handler each round. Once it reaches stopRound, it cancels itself and posts MSG_OHNO followed by MSG_RL. That order matters: the sound changes before the result shows. In ResultHandler, the MSG_RL case sets the fail and ko images on the result views. The constant is defined in FaceCompareActivity as 2. "RL" is unclear, and the comment in RoundTask also calls it "RL". A reader has to trace into the handler to learn that it means "show the result".

I'll rename the constant in FaceCompareActivity to MSG_RESULT and keep its value at 2, so dispatch is unchanged. Then I'll update the case label in ResultHandler, plus the post and the ordering comment in RoundTask. A plain rename is enough; restructuring the messages isn't needed. Other references to MSG_RL still need a project-wide search. A test should confirm that OHNO is still posted before RESULT and that the handler still sets both result images.